In the "Save Text File" handler, the cursor is switched with the bare numbers 3 and 0. A comment has to explain what those numbers mean. The handler should say plainly which cursor it shows while saving and which one it restores, so readers don't need to know Frame's internal numbering.

Right now the handler calls setCursor(3) before it saves. It calls setCursor(0) on both return paths: the early return when save.openFile(this) reports that no file was chosen, and the normal return after save.writeFile(simulation.molDinamics). The comment above the first call decodes those numbers as Frame's wait and default cursors. Frame already has named constants for them, WAIT_CURSOR and DEFAULT_CURSOR. Using them makes the code explain itself, and the comment can shrink to the one fact worth keeping: every return path restores the default. The same cleanup is happening elsewhere, where thread priority and the collision-type masks move from literals to named constants.

Behaviour should stay exactly the same, provided the constants match the literals. I believe WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, but I'll confirm that before relying on it. I'm keeping the deprecated int-based setCursor instead of switching to Cursor objects, because that would be a bigger change than renaming values. A manual check is enough to confirm it: save a file and also cancel a save, and the cursor should go back to the default in both cases.